The zip helper in the storage package does not work against the zip4j library the project depends on. It refers to archive, parameter and exception types and methods whose names are unclear and do not match that library's API, so it probably does not build. Zipping a file or folder into the app's tmp directory, and unzipping an archive next to itself, must work again with the same settings and results. The helper also needs to be coverable by unit tests, including the check that refuses archives whose entries would land outside the target folder.

Today `zipToCache` builds its archive path under external storage at `Android/data/SCS_SDK/tmp`, creates an archive object of type `c_2`, fills an `m` with `a(8)`, `c(5)` and `a(false)`, and calls `a(...)` with either a folder path or a `File`. `unzipFile` first runs `entriesStayInside` against the archive's parent directory and returns false if it fails. Otherwise it extracts through another `a(...)` and deletes the archive when asked. Exceptions are caught as `b.a.a.c.a_2`. None of these names match the zip4j API, so they probably do not resolve. The fix is to state, in zip4j's own terms, what these calls already mean: `ZipFile`, `ZipParameters` with `setCompressionMethod`, `setCompressionLevel` and `setEncryptFiles`, `addFolder` versus `addFile`, `extractAll`, and `ZipException`.

I keep the numeric 8 and 5 rather than switching to named constants, so the output stays byte-for-byte the same kind of deflate archive. I refer to `ZipFile` and `ZipException` by fully qualified name so they cannot be confused with the `java.util.zip` types. The `entriesStayInside` guard keeps its place before any extraction. The archive is still deleted only after `extractAll` returns without throwing. The separate `IOException` catch stays. `zipPath` still returns null if zipping throws. Other classes need the same treatment: notification builder calls, commons-io `FileUtils`, commons-codec `Hex`, and an `AlertDialog` field. Any remaining files with unclear names still need a look.

A Robolectric test should zip a folder that has a nested subfolder and copy the archive elsewhere. It should then unzip the copy with delete on and check three things: the archive is gone, the folder name is kept as the top entry, and both file contents match. A second test should build an archive with a `../` entry. It should assert that `unzipFile` returns false, leaves the archive in place, and writes nothing outside the folder.